The search box's TextWatcher in SearchOptionFragment uses meaningless parameter names (i, i2, i3) for the text-change callbacks. Readers can't tell which count is which. It should use the conventional names, with no change in behaviour. This matches similar cleanups of placeholder names elsewhere.

Right now the TextWatcher on binding.etSearch names the callback parameters i, i2 and i3. In onTextChanged they stand for start, before and count. In beforeTextChanged they stand for start, count and after. The order differs between the two callbacks, and that is exactly where opaque names mislead. onTextChanged only reads charSequence: it puts the upper-cased code into marginParam.code and calls requestStockList. beforeTextChanged is empty. So renaming the integers can't change behaviour. Kotlin named arguments don't apply here either, because these are overrides called by the framework.

I am giving each callback its own platform names rather than one shared set. A shared set would repeat the same confusion. Other classes get the same treatment, for example the setRankOffsets parameters become l, t, oldl, oldt. No test is needed beyond confirming that typing still updates the code, triggers a request, and toggles ivClear.